Several identifiers across the player and search code are misspelled or give no hint of their purpose: the shuffle flag is spelled "isSuffle", and there are "errr_msg", "dataSourceFactory2" and numbered handlers. They are hard to find by search and easy to misread. Rename them to clear, correctly spelled names without changing any behaviour.

In this activity the shuffle button toggles Constants.isSuffle and then calls showShuffle, which sets the button text from that same flag. The logic is fine. The only problem is the misspelled name, which PlayerService also reads in previous() and next() to choose a random playPos. I am renaming the field in Constants to isShuffle, so every reader and writer has to move together, or the build breaks. In this file that means the click lambda and showShuffle. The Russian label strings stay exactly as they are.

I am not adding an alias or a getter, because the field is a public static Boolean and a plain rename is the smallest change. In the same pass I am clarifying dataSourceFactory2, the two async view handlers, and FragmentTabsSearch.errr_msg. I still need to grep the project for any remaining references. Nothing observable changes, so no new test is needed beyond a compile and a quick check that the shuffle toggle and its label still flip.